The cooking step of the Barrows account builder is hard to follow because its names say the wrong thing. The public flag that means "we are buying missing supplies at the Grand Exchange" is called `scanning`. The list of items to buy is called `withdrawals`, and so is the method that fills it. The dialog choices passed when talking to NPCs are called `npcActions`. The comparison helpers take parameters named `ints1` and `ints2`. Tests and other tasks reach these fields directly, so the misleading names spread. The names should describe what the code actually does, and behaviour must not change.

Here is what the code does now. In `runTask`, once the cooking level and varp checks pass, the `scanning` flag controls a branch. That branch calls `GrandExchangeBot.loadOffers(withdrawals)`. When the list's size drops below `ints[3]`, it prints a message and clears the flag. When the flag is off, the script walks to a bank. If `MiscUtils.bankContainsAll` fails for the required ids, it calls `fillWithdrawals`, prints a message, sets the flag and returns. `fillWithdrawals` checks the bank for each supply. For anything missing, and for the Lumbridge tabs when the bank holds fewer than `ints[2]`, it adds an `IntTriple` to the list. The test formats each triple as id, quantity and price, so these entries are purchase orders and not things taken from the bank.

So the names are the problem. Nothing is being scanned: the flag means a buy is in progress. Nothing is withdrawn: the list is what we still need to buy. `npcActions` is only ever passed as the second argument to `DialogHandler.talkTo` alongside an NPC name, so it probably holds the dialog choices to pick, not the NPC's menu actions; I'd confirm that in `talkTo` before settling on the name. The helpers `isNonZero`, `lessThan`, `greaterThan`, `equalTo`, `atLeast`, `atMost`, `isZero` and `positive` take `ints1` and `ints2`. Those read like slots of the static `ints` array, and that is confusing in methods that also read `ints[4]`.

I'll rename `scanning` to `buying`, `withdrawals` to `shoppingList`, `fillWithdrawals` to `fillShoppingList`, and `npcActions` to `dialogOptions`. In the helpers, the parameters become `left` and `right`, or `value` for the one-argument ones. I considered `offers` or `purchases` for the list. `shoppingList` matches the item-plus-quantity-plus-price shape better. `buying` matches the flag `FishingBankTask` already uses for the same idea, so the test's reset block reads the same for both tasks. I'm leaving the obscure `strings`/`ints` tables and the `? 1 : 0` style alone, since changing those would risk behaviour in a change meant to be rename-only.

Behaviour must stay exactly the same. Every comparison keeps its operator and operand order: `left < right` where it was `ints2 < ints1`, and the same for `>=`, `<=` and `==`. The one-argument helpers still compare against `ints[4]`. Field initialisers stay as they are: `buying` defaults to false and the list is a fresh `ArrayList`. The static initialiser still assigns the built array, now to `dialogOptions`, and both `talkTo` calls switch to the new name.

`buying` and `shoppingList` are public statics, so every outside reference has to move with them. The cooking/fishing test resets both before each case and asserts on them afterward, so it needs updating. I still need to search the project for other readers of `BarrowsCookingScript.scanning` or `.withdrawals`, such as the `AccBuilderBarrows` driver or a status display, and update those in the same change so nothing breaks at compile time.

The test should prove nothing else changed. After running the task at a bank that lacks the required items, it should assert that `buying` is true. It should also check that `shoppingList` contains the same ordered offers as before: the same ids, quantities and prices, starting with "12625 x10 @14000" and ending with "8007 x40 @900". The setup should clear `shoppingList` and set `buying` to false, so that state from one test doesn't carry into the next.